The end-call message delegates, both the incoming and the "my" variant, don't line up with the view-tracking helpers they call. The call view, avatar, sender name and alias are passed under parameter names that belong to other arguments, so the file probably doesn't build. Even if it did, values could land in the wrong slots. Each view needs to receive the right item data so these rows show the correct call state, avatar, sender name and alias.

Right now the bind blocks call trackCall, trackAvatar, trackUserName and trackUserAliasState as plain functions and pass the view as an ordinary named argument. The labels are shifted against the values. trackAvatar gets binding.ivAvatar as image, item.avatar as userId and item.senderId as senderId. trackUserAliasState gets binding.tvUserAlias as tvTitle, binding.tvTitle as alias, and the alias text as userAlias. trackUserName mixes named arguments with a positional item.senderUserName. This pattern probably means the helpers take their target view as a receiver: a receiver can't be passed by name, and image, userId, tvTitle and alias are the real names of the other parameters.

The fix is to call each helper on its view, such as binding.vEndCall.trackCall and binding.ivAvatar.trackAvatar, and pass the rest under their real names. That means image = item.avatar, userId = item.senderId, userName = item.senderUserName, tvTitle = binding.tvTitle and alias = item.senderUserAlias. The alternative is to rename the helper parameters to fit these call sites, but other delegates that use the same helpers probably follow the receiver form, so I won't do that. The video-post delegates need the same clean-up, switching to getBindingFactory(), getStackRules() and a trailing init lambda.

The order stays the same: trackUserName binds tvTitle before trackUserAliasState reads it. myEndCallMessageDelegate needs the same trackCall fix. A test should bind an item with distinct values and check three things: the avatar uses the sender's id, the title shows senderUserName, and the alias view reflects senderUserAlias.